The hook on DungeonHooks that supplies the hero party is named gameProvider, yet it returns a Party, not the game. Every caller reads as though it gets the game. It should be renamed so its name says it yields the party, with the behaviour unchanged.

DungeonHooks holds static suppliers that the dungeon code uses to reach the game model. The one typed Supplier<Party> is called gameProvider, and GameController wires it to getHeroPartyRef(). Every consumer treats the result as a party. Creature uses getMembers() to find the nearest player, CoreDungeon uses it for approach intents, SummonSkill calls addHero, and the healer and status-boost NPCs loop over the members. The default tileCoordinatesProvider calls getPlayers() on it. The name is the only thing wrong, and it misleads readers beside the other providers, which are named for what they return (itemFactoryProvider, flagsProvider).

I am renaming the field to partyProvider, not adding an alias or wrapping it, because a second field could be left unset and fail with a null reference. The Javadoc on tileCoordinatesProvider has to say partyProvider must be set first. Every reference needs the new name, including the assignment in GameController and NewGameTest's assertion that the player is the first party member. The compiler will catch any I miss. Reflection or string lookups would not be caught, so they probably still need a search. No test beyond the existing one is needed, since the behaviour does not change.